The Robolectric job tests for the SDK example host leak state from one test to the next. The SDK keeps static dialogs, a float ball and timers alive after a test finishes, because no test ends the game activity. Each test class also has its own copy of the login flow: open the login screen, type credentials, tick the agreement, pick the first sub-account, wait for the login event. The copies drift apart. Tests should tear down the SDK session cleanly after every run and go through one shared login path.

Right now PayJobTest has a private Host.login() extension that adds a "payer" account, drives LoginDialog by typing username and password, ticks mw_checkbox and clicks mw_tv_login. It then idles the main looper until SmallUsernameDialog appears, clicks the first list item, waits for a "login:" event and clears events. UserCentreJobTest, UserCentreContentTest and ComplianceJobTest each carry their own version, with different looper idle times and item-click styles. Nothing calls ActivityAdapter.onDestroy, so the SDK's static dialogs and timers probably outlive each test. ComplianceJobTest only calls UserHelper.logout in its @After, and that does not release them.

The Host already has a login(username, password) that handles the auto-login dialog as well as the plain one. So I'm splitting it into chooseSubAccount (everything up to picking the first sub-account) and login (which then waits for the login event and returns the uid). ComplianceJobTest needs to stop before the login event, so that split serves it too. For teardown, Host records itself as the current instance when it is built, and a companion end() calls factory.adtActivity().onDestroy(activity) on it and then clears the reference. Every test class gets an @After that calls Host.end(). A per-test JUnit rule would also work, but the Host already owns the activity, so a static end on it is simpler.

In PayJobTest, the h5 pay test and the shared setup both call host.login("payer", "123456") and then clear events themselves, because the old extension did that and the pay assertions expect empty events. Host.login adds the account only when the server doesn't know it. That matters where the setup seeds state first. The tests should still pass unchanged, and running them in sequence should no longer carry dialogs over.